The login callback in HanFenSDK names its parameter arg0, and setUserId takes a parameter called UserId that looks like a type or constant name. Both names hide what the values are. They should read clearly as a user id, with behaviour unchanged.

When onLoginSuc fires, the SDK hands over the logged-in user's id as arg0. The callback stores it through setUserId, shows it in a toast, and sends "Return#logIsGuest#" plus HanFenSDK.userId plus "#" to mcallback. The name arg0 says nothing, and the comment above it already talks about "the id". In setUserId, the parameter UserId breaks the usual lower-camel style for parameters. I'll rename them uid and userId.

Naming the setter's parameter userId shadows the static field of the same name. The assignment already writes HanFenSDK.userId in its qualified form, so it still targets the field. A bare userId=userId would only assign the parameter to itself, so the qualifier has to stay. This is a pure rename inside the method bodies, so no caller needs updating. A test should check that a login with id "abc" still sends "Return#logIsGuest#abc#" and leaves HanFenSDK.userId set to "abc".